Several fields in the download task have names that say the wrong thing. The timestamp named for saving actually throttles the 2-second progress correction and callback. The one named for notifying actually throttles the 500 ms `.dat` save. The failed-worker counter is called an index, and the head-MD5 flag is called a CRC flag. The comments contradict the names, so anyone changing the throttling or failure handling can easily use the wrong field. The names should match what each field does, and download, progress, retry and verification behaviour must stay exactly as it is.

Today the download task keeps two timestamps that are easy to confuse. In the write-progress path, `lastNotifyTime` gates the block that writes `lastOffset` and the segments into `cacheRecord` and calls `writeToFile()`, at most once every 500 ms. `lastSaveTime` gates the block that clamps `downloadedBytes` to the contiguous offset, samples the speed and calls `listener.onProgress`, at most once every 2000 ms. The comments beside the declarations describe these roles correctly, but the names say the opposite. So the "save" timestamp never saves anything, and the "notify" timestamp is the only one tied to persistence.

The other two fields have the same problem. `mirrorIndex` is not an index into any mirror list. `onWorkerFailed` increments it and reports `onError` with `mirrorErrorCode` once it reaches `blockList.size()`, so it counts failed workers. `crcChecked` guards `checkHeadMd5`, which compares an MD5 of the first bytes against `config.headMd5`. No CRC is involved. Its comment already says "head md5 checked".

I am going to rename rather than rewrite or merge anything. The fix is `lastProgressTime` for the 2 s gate and `lastSaveTime` for the 500 ms persistence gate, plus `failedWorkers` and `headMd5Checked`. Reusing `lastSaveTime` for the persistence timestamp is deliberate, because that is where the name belongs. That also makes this a swap, so I must be careful that every read and write of the old `lastSaveTime` moves to `lastProgressTime` before the name is reused. A half-done rename would silently swap the two intervals and still compile. I am not touching the throttle values, the clamp-to-contiguous logic, or the rule that `onProgress` is skipped once the task stops or `phase` is 4.

Every use site has to move with the declarations. That means the two throttled blocks in the progress path, the counter increment and comparison in `onWorkerFailed`, and both assignments in `checkHeadMd5`, including the early one before `return false` on a mismatch. It also covers the restart path, which zeroes the counter and clears the MD5 flag alongside `retryCount` and `sizeChecked`. `failedWorkers` and `headMd5Checked` are package-private, and so is `lastCheckTime` nearby, so a worker or helper class in the same package could read or write them. I still need to search the package for `mirrorIndex` and `crcChecked` before I call this done. The two timestamps are private, so their uses should all be in this class.

On edge cases, the semantics stay as they are, including some quirks. A first block shorter than `config.type * 1024` bytes still sets the MD5 flag without hashing. The check is skipped when `restarting` is set. The failure count compares against `blockList.size()`, so only the last worker's failure reports. The restart reset must keep clearing the counter and the flag, or a second run would skip the MD5 check or report an error too early.

Tests should confirm that nothing changed. With a controllable clock, repeated writes should persist the record at most once per 500 ms and call `onProgress` at most once per 2 s, and the two gates should not swap. With three blocks, the first two `onWorkerFailed` calls should not report and the third should report using `mirrorErrorCode`. `checkHeadMd5` should return false once on a mismatch at offset 0 and not hash again in that run. After a restart through the reset path, the check should run again.